Choosing "Logs" or "Backup and restore" in the main screen's drawer does nothing right now, because those entries have no screen behind them. Users need to read and share the device log when reporting problems. They also need to save their servers and settings to a file and restore them later. Both drawer items should open working screens.

MainActivity maps each MainDestination to an activity class and calls startActivity. Diagnostics, SupportChat and About already have targets. Subscriptions, PerAppProxy, Routing, UserAssets, Settings, Logcat and BackupRestore share one branch that returns early with a note that their screens are not in the source yet, so tapping any of them is a silent no-op. The new screens are LogcatActivity in the ui.logcat package and BackupActivity in the ui.backup package. Wiring them in is a small change: I import both, give Logcat and BackupRestore their own branches, and take them out of the early-return group. The other five destinations keep returning until their screens exist. The `when` stays exhaustive, so the compiler still catches any destination I forget.

Both activities probably need manifest entries, and that still needs a check. A test should open the drawer, tap each label, and assert that the next started activity's component is the expected class. For backup, it should also go on to drive a backup and restore round trip and confirm the main screen shows the restored server.